PartyStructureActivityTest does not yet cover searching for members from a branch's member list. Someone viewing a branch's grouped members can open a member search and look people up by name, and that path needs a test so a regression would be caught.

Today PartyStructureActivityTest opens GroupedMembersActivity with partyid "2" and isleader false and only checks that "李娜" shows up. It never touches the search entry on that screen. I want a second test that starts from the same branch, clicks the edit_search_layout view, and picks up the launched PartyMemberSearchActivity through next(g) rather than building its intent by hand. That way the test also checks that the click carries the right extras, presumably the party id. PartyMemberSearchActivity sits in the taskreceiver package, so the test class needs an import for it.

Then the test types "王" into search_edit and waits for "王强". That pins down matching on part of a name and that results come back through the mocked backend. This probably relies on the fixture data behind PartyTestBase holding 王强 in branch 2, which I still need to confirm. I'm leaving out a negative check for now. I'll only add an assertFalse like the one in TaskListFragmentTest if the fixture has a clear non-match.